In setRefreshing of PullToRefreshBase, the two local flags that capture whether the header and footer are already refreshing are named just "b" and "f". This makes the method hard to read and easy to misread. Rename them to descriptive names, and leave behavior unchanged.

Right now setRefreshing reads isHeaderRefreshing() into b and isFooterRefreshing() into f. It returns early when both are true. Otherwise it logs, calls setRefreshingInternal(doScroll), and then sets headerState to SCROLL_REFRESHING if b was false and footerState to SCROLL_REFRESHING if f was false. The logic is fine. The trouble is that single letters hide which flag guards which state assignment, and a reader could easily swap them when editing later.

I'm only renaming the two locals to headerRefreshing and footerRefreshing, in every place they're used. I'm not inlining the isHeaderRefreshing()/isFooterRefreshing() calls into the later checks. The flags capture state before setRefreshingInternal runs, and that call may change what those methods return, so inlining could change behavior. The flags are method-local, so nothing else in the file needs to change. No new test is needed because the behavior is identical. Existing tests for the header/footer state transitions should still pass.